The analytics event DTO does not use the Kotlin standard library or the kotlinx.serialization runtime directly. Instead it goes through a set of project-local helper classes for lazy initialisation, nullable serializers, the empty serializer array, missing-field errors, null-safe equality and even the composite encoder and decoder. That parallel layer does not match the library it imitates. In particular, the decision to encode an optional field is made once for the whole structure rather than per element. The DTO should use the real library APIs so its wire output follows the configured format's rules for each field.

Today the class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from unnamed.* classes: AppUtils.lazy with LazyMode.PUBLICATION for the map serializer at slot 8, EmptyArrays.SERIALIZERS for typeParametersSerializers, BuiltinSerializers.getNullable in childSerializers, PluginExceptions.throwMissingFieldException in the deserialization constructor, AppUtils.equalsNullSafe in equals, and local CompositeEncoder and CompositeDecoder types. The $serializer class is also marked with an unnamed @Serializer annotation.

The visible defect is in serialize. Every optional field from index 3 to 10 is guarded by beginStructure.shouldEncodeDefaults(descriptor2), which takes only the descriptor. The library's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). That lets a format decide per field, and the descriptor can carry element-level information the format may consult. A single structure-wide flag cannot express that. So I am switching each guard to pass its own index. I have to match each guard to the index used in the encodeNullableSerializableElement call beneath it: 3 for screenName through 10 for occurredAt, with 8 for properties. The three required strings at 0 to 2 keep being written unconditionally.

I could instead keep the local helpers and make them delegate to the library. That would still leave a second vocabulary alongside the real one, and the shouldEncodeDefaults signature would still be wrong. Going straight to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and the library's CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer is simpler and matches what the existing imports already assume. For the $serializer marker, kotlinx's own @Serializer means something different (a custom serializer for a given class), so it is the wrong fit. A plain local marker annotation works better. It is unclear what the current unnamed.Serializer actually marks, and I would check that before deleting it. HashUtil, LazyInitializer and ThrowHelper stay as they are.

Several things must not move. The $childSerializers array keeps 11 entries with the map lazy at slot 8, and childSerializers, serialize and deserialize keep reading childSerializers[8] directly, as the comments require. The missing-field check stays at mask 0x7 with the mask 7 passed to throwMissingFieldException. The trailing throw null stays too, because from Java the call looks as if it could return. Intrinsics.areEqual is null-safe in the same way equals needs for the many nullable fields.

The same migration is happening in the sibling DTOs, including NewsItemDto, ChartPatternDto and RegisterDeviceDto, so the call shapes should look the same across them. Once every DTO is moved, the unnamed helper classes may become unused. I still need to check for other callers before removing them.

Tests should pin down a round trip of a fully populated event, including the properties map. With defaults off, null optional fields should be omitted from the output. With defaults on, they should be written as explicit nulls, element by element. Decoding input that lacks any of anonymousUserId, sessionId or eventName should raise a missing-field error. Finally, equals should treat two events with matching null fields as equal and differing ones as unequal.